The Import flights entry in Settings does nothing when tapped. Users with flights left in the old storage folder need a tap on it to move those flights into the app and report how many came in. If storage access isn't granted yet, the import should run as soon as the user grants it.

The settings fragment's onCreate sets summaries for preferences such as STORE_DEFAULT_MAP_ZOOM and STORE_TURNPOINT_RADIUS. No click handling is attached to the IMPORT_FLIGHTS preference, so tapping it does nothing. I want a click listener on it that asks Aviator.instance.cfg.checkStorage(getActivity(), 0) first. If that returns true, it calls importFlights() on the hosting SettingsActivity right away. If it returns false, the permission request is probably already on its way, and onRequestPermissionsResult has to run the import once storage is granted. I still need to check that the activity's permission callback does this for request code 0. The listener returns true so the click counts as handled.

Casting getActivity() to SettingsActivity is acceptable because this fragment is only hosted there. The test should grant WRITE_EXTERNAL_STORAGE and place a serialized Flight in the external Flights folder. Clicking IMPORT_FLIGHTS should then show the import_n toast with a count of 1, and the source file should be gone afterwards.